When the circle classification request returns no classification array, the classification screen ends up blank. It should still show the built-in "hot" and "attention" entries at the top, with nothing after them. Users should never get an empty grid just because the server sent no categories.

Right now the map step passes the response's obj straight to JSON.parseArray and returns whatever comes back. When obj is missing or empty, parseArray probably returns null rather than an empty list. In onNext, the code only inserts the hot (-2) and attention (-1) entries at index 0 when the list is non-null. So a null list skips those inserts and leaves the grid empty. I could add an else branch in onNext that builds the two fixed entries, but that would duplicate the insertion logic. Normalising inside map is simpler: null becomes a new empty ArrayList, and onNext handles every case the same way.

The null check in onNext can stay as a harmless guard, but its comment about a null list leaving the grid empty will no longer be true, so it goes. I also need to check that ArrayList is imported. A test should feed an empty or absent obj and assert the result is exactly [hot, attention]. It should also feed [A, B] and assert [hot, attention, A, B].